The logical-drive and hard-drive filter classes copy their parameters into redundant "final local copy" variables before using them, and some parameters carry an "In" suffix. This is noise that makes the filters harder to read. The filters should be simplified, with no change in behaviour.

In LogicalDriveChunkFilter, both constructors copy chunkIN into a local final Chunk before assigning this.chunk. The second constructor also copies filter into filterN. In accept, the method takes driveIn, null-checks it, then rebinds it to a final local drive. The parameters are already effectively final, and accept's parameter is declared final, so these copies add nothing. I will assign the fields straight from the parameters and rename accept's parameter to drive. The null check, its log message and the early false return stay as they are, and so does the rule that the chained filter runs first. A null chunk is still left unassigned in the first constructor.

The same pattern shows up in the sibling filters: the ID, IQN, RAID level, name, created, array-ID, JBOD and size-floor filters. I will clean them all in the same way so the family stays consistent. This is purely a refactor. The existing tests should pass unchanged. A test worth having checks that a null drive returns false and that a rejection from the chained filter propagates.